The text panel's tests leave most of the panel unchecked and fail now and then on a loaded machine. The quotes test and the font test assume that content loaded off the main thread is ready after a single settle, and it often is not. The slider tests check that undo takes a step back but never check that redo brings it forward again. Shadow, stroke, colour and background, alignment, style toggles, hold-to-move, and the rule that text tools act only on a selected text sticker have no coverage at all. All of these should be exercised the way a user reaches them.

Today each test opens the editor, adds a text sticker and drives the panel by clicking views and settling the main looper. The `slide` helper drags a SeekBar, checks that the sticker changes while the finger moves, checks that the release pushes exactly one undo step, and checks that undo restores the value from before the drag. The quotes test opens the dialog right away. The font test settles once more and then counts the adapter's items. Both lists are filled by work off the main thread, so on a busy machine one settle is sometimes not enough and the test fails for reasons that have nothing to do with the code under test.

I don't want to add fixed sleeps. I'll add a small bounded wait that keeps settling until a condition holds, capped at 20 rounds. In the quotes test the condition is that `textDetailsFragment.quotes` is non-empty. In the font test it is that the recycler has more than one child. This replaces the extra bare settle and ties each wait to the thing it actually needs.

For `slide`, the undo check alone is too weak, because a history entry with a broken redo side would pass. After undo I'll click redo and expect the live value seen during the drag. Opacity has a catch. On a device a new paint is opaque, but Robolectric's legacy paint starts at alpha 0, so "the value before the drag" is 0 in the test while the bar started from 255. I'll add an overload that takes an explicit value to expect after undo. Opacity passes 255. The others pass null and keep the old expectation. When the one-step assertion fails it says very little, so I'll append a dump of the history mode and each undo entry's tags and arguments to that message.

The new tests need helpers. One selects a tab in a tool's TabLayout and finds the pager fragment by its "f"+index tag. One taps a swatch in the preset grid and returns the colour parsed from `R.array.colors`. One drags a quarter turn around the ColorPicker wheel and returns the colour it lands on. The shadow test checks that each of its three bars persists to its preference and reopens at the stored progress, that the opacity and vertical percentage labels read 40%, and that the preset and wheel colours reach the sticker. The field each bar and colour writes to has an unclear name (`extraSpace`, `shadowDx`, `color`, `shadowPaint`). I'll assert what the code writes today rather than rename anything. Stroke, and text versus background colour, follow the same pattern. I'll also check that choosing a background colour leaves the text colour alone.

Alignment checks the active tag, the Layout.Alignment value, the stored preference value of 3, undo back to centre, and that the right option is still active after reopening. For style, Robolectric drops the fake-bold flag, so I'll verify bold through the preference and the TEXT_BOLD history tag, and italic through skew -0.25. I'll check that underline toggles off again and that the tags survive switching tools. Hold-to-move uses the Robolectric clock. One tap moves the sticker 5 up. Holding the right button for a second must move it at least 15, and after release the position must stop changing.

The last test covers gating. With no text sticker, the size button is grey and opens an empty panel. With one, it takes the icon colour and opens the size tool. Back closes the frame. A tap beside the text clears the selection, after which opacity opens nothing and the button is grey again.